The UTE install handler fails or misbehaves on setups that are now common. When a feature has no image, showing a warning dialog crashes instead of putting the warning on screen. On Windows releases other than 9x, NT, 2000 and XP, reading the environment runs the wrong shell. A variable whose value spans several lines breaks the parsing. The handler also leaves file, jar and child-process handles open. Users on current Windows need installs to run, and warnings to reach them, without these errors or leaked handles.

The dialog code builds an ImageIcon straight from feature.getImage(). When a feature declares no image that value is null, and the constructor fails before the frame or dialog appears. The `icon != null` check that follows never helps, because a constructor never returns null. The result is that a user who should see "An IOException occured reading the properties file." sees a crash. I'll build the icon only when getImage() is non-null, and leave the icon null otherwise, so the existing check skips setIconImage.

The environment reader picks a shell by matching os.name. Only "nt", "windows 2000" and "windows xp" lead to cmd.exe. Any other Windows name falls through to `env`, which does not exist there. I could keep listing release names, but that list goes stale with each new release. Matching plain "windows" after the 9x test is simpler. Order matters here: the "windows 9" branch must still come first so 95/98 keep command.com, and a name like "Windows 10" does not contain "windows 9". The loop also calls line.substring(0, idx) with idx from indexOf('='). A continuation line of a multi-line value has no '=', so idx is -1 and substring throws. Skipping such lines is the right fix, since the fragment is not a variable on its own. After the loop nothing closes the reader or the process's other streams, and nothing waits for the child. I'll close them and call waitFor so the process is reaped.

Two more handles leak. The mapping-file stream handed to Properties.load is never closed, so I'll hold it in a variable and close it after loading. In createFileUpdates, a jar with no manifest hits `continue` with its JarInputStream still open, so that branch needs to close it first. The non-null path closes its stream somewhere later, which still needs a check.

For testing, the useful case is the dialog. I want a feature with no image and no mapping file, with os.name temporarily set to "Windows NT" so the dialog path runs inside the test JVM. The test should assert an exit code of 0, the title "WebSphere Test Environment Message", and a message containing the IOException text. The thread that finds and closes a showing JDialog already lives inside WindowsNotificationTest. I'll move it into a shared closeDialog helper in InstallTestSupport so both tests can use it, and restore os.name in a finally block.